The data-binding implementation for the checkout delivery-services selection screen does not compile. It refers to a shipping-line field using the wrong capitalization, so the name does not match the declared field. The screen needs to build again so checkout can proceed.

In CheckoutSelectDeliveryServicesBindingImpl, the setter setShippingLine stores the value into mshippingLine, and executeBindings reads mshippingLine into a local before computing visibility and selection state. The field the generated base class CheckoutSelectDeliveryServicesBinding declares is probably mShippingLine, which follows the usual "m" plus capitalized variable name pattern. If so, both references point at a name that does not exist, and that would break compilation. The fix is to use mShippingLine in both places so the setter and the binding logic share one field. I prefer that over renaming the declaration, which probably lives in the base class with other references to it.

Before settling on mShippingLine, I still need to check the base class declaration and grep for any other lowercase spellings elsewhere. Nothing else in the binding logic changes: the dirty-flag bit and the 0x3L check stay as they are. A build of the module is the real check. Beyond that, a test that sets a ShippingLine and runs the pending bindings should show the continue view's visibility reflecting that shipping line.